The notice message card in chat still loads its background picture through the old `ImageLoader` in the UI utils package, using an unclearly named call that needs a Context. The card should use the app's shared image-loading utility, like newer screens, and keep the same grey placeholder.

Right now, when a `NoticeAttachment` has a non-empty pic URL, `MsgViewHolderContent` shows `bgImageView` and calls `ImageLoader.b` from `com.hi.cat.ui.utils`. It passes the view's context, the URL, the view and `R.color.app_color_ff999999` as the placeholder. The name `b` is unclear, and the class lives in the old utils package. Newer code, such as the room face dialog, uses `com.hi.cat.utils.image.ImageLoader`. I want this holder on that same loader so the old one can probably be retired.

I'll switch the import and call `loadImage(url, imageView, placeholder)`. It takes no Context, so it probably gets one from the view. The empty-URL branch that sets the view to `GONE` stays as it is. I still need to check that `loadImage` treats the int argument as a placeholder resource, like the old call did. I also need to find any other callers of the old class. A quick check should confirm that a notice with a picture still shows the image with the grey placeholder, and that a notice without one hides the view.